The GIF asset class no longer builds against the rest of the box package. Its collaborators have been reorganized: probing, GIF frame caching, resource copying, duration lookup and file deletion now live under different classes and method names, and sibling assets such as the MV asset and the composition renderer already use the new ones. The GIF asset still points at the old ones. It should keep behaving the same: open a GIF from a path or a resource id, report size and duration, return looping frames by timestamp, and clean up its copied file on release.

Today LSOGifAsset opens a file by probing it with AudioSource, taking width, height and vFrameRate, computing frameDurationUs as 1000000 divided by the frame rate, asking BitmapUtils for the duration and starting a GifFrameReader. A resource id is first turned into a file path with ResourceUtils.getResourcePath. readFrame folds pts back into one loop using getLoopDurationUs and calls readFrame on the reader; release closes the reader and deletes the copied file through FileUtils.delete. All of these names belong to the old layout. The other assets have moved on: LSOMVAsset probes with MediaSource, checks files with FileUtils.fileExist and sleeps with TimeUtil.sleepMillis, and AECompositionRunnable imports AexJsonLoader from the loader package. So this class is the remaining inconsistent caller.

I want a mechanical migration, not a redesign. The probe becomes MediaSource, which exposes the same getWidth, getHeight and vFrameRate use. The frame reader becomes GifFrameCache, started with start3, read with readFrameAt, stopped with stopDecoding, and its loop length comes from getLastPtsUs. The resource copy goes through AexJsonLoader.copyResourceToFile, duration through TimeUtil.getGifDurationUs, and deletion through FileUtils.deleteFile. Keeping the structure of open, readFrame and release unchanged keeps the diff reviewable and avoids touching the contract that callers of readFrame and getDurationUs rely on. I could wrap the new cache behind a small adapter that keeps the old method names, but every sibling file is being rewritten directly against the new API, so an adapter would only add a layer nobody else uses.

Some edge cases need a look. The wrap loop in readFrame repeats while pts is greater than getLastPtsUs, so I have to confirm that value is always positive once the cache is started; if it could be zero, the loop would never end. A pts exactly equal to the last pts is not wrapped, which matches the old comparison. assetPath is null for assets built from a plain path, and both release and finalize pass it to the delete call, so deleteFile must accept null without throwing. finalize calls release and then deletes again, so deleting a file that is already gone has to be harmless. The frame rate from MediaSource must be non-zero, or frameDurationUs becomes meaningless.

A test should open a GIF from a path and from a resource id and check that width, height and duration match the file. It should read frames at a pts inside the first loop and at one past the loop length, and check that the wrapped read returns the same content as the matching in-loop pts. After release, the copied resource file should be gone and a second release should not fail.